The entity base classes in the entities.base package, InventoryItemDetailBase among them, declare their properties in PascalCase (ComponentID, CreatedBy, Quantity and so on). This goes against Kotlin naming conventions and reads oddly next to the rest of the codebase. I want these properties to follow normal lowerCamelCase naming. The SQLite column names and the JSON field names exchanged with the server must not change. Existing databases and API payloads have to keep working unchanged, so the rename must not break persistence or serialization.

Right now InventoryItemDetailBase exposes PascalCase vars such as ComponentID, CreatedBy, CreatedDate, ModifiedBy, ModifiedDate, InventoryItemDetailID, ParentID, ChildID and Quantity. The database layer under app.data.procedure and Gson both probably derive column and JSON keys from the property or field name. That is likely why the names were written in PascalCase in the first place: they match the table columns and the server's field names one to one. Renaming them alone would silently break reads, writes and deserialization.

So I rename each property to lowerCamelCase and pin its external name explicitly. For the database side I use ColumnMapping(columnName = ...) from app.data.procedure. For Gson I use SerializedName with the old PascalCase string. A generic naming policy, such as Gson's UPPER_CAMEL_CASE field naming, looks tempting. But it would not cover the SQLite mapper, and names like InventoryItemDetailID or ColourCode are safer spelled out than derived. The same treatment goes to SAOrderDetailBase, SAInvoiceDetailBase, InventoryItemBase and the other base classes. The edit-mode field already carries IgnoreColumn and IEditMode and stays out of column mapping. I still need to confirm that the ColumnMapping reader actually honors the annotation on Kotlin properties, since the annotation may need a field: or property target.

Defaults must not move. InventoryItemDetailID, ParentID and ChildID keep "" rather than null, Quantity stays 1.0, and ComponentID stays 0. Every caller that touches the old property names, in Kotlin and in any Java that calls the getters, has to be updated. Anything that reflects on names outside these annotations still needs a look. Tests should round-trip an InventoryItemDetailBase through Gson and confirm the JSON keys are still "ComponentID", "Quantity" and so on. They should also insert and read a row through the SQLite layer and check every column, including the dates, still maps.